A video part has no way to carry a free-form label. Callers that build or track parts need to attach a string to each one and read it back later, so they can tell parts apart without keeping a side map.

VideoPart already keeps per-part state such as endMs, outputPath and frameDir as private fields, with accessors like getFrameRate and getFrameSize. Nothing lets a caller hang an arbitrary identifier on a part. The simplest fit is one more private String field with a trivial setter and getter, matching the existing style. Subclassing or wrapping the part would be heavier, and a map keyed by part identity would be fragile once parts are parcelled and recreated.

The main edge case is that the tag defaults to null until it is set, so callers must handle that. The class is Parcelable and uses VideoPartCreator. Whether the tag should survive writeToParcel and the creator still needs a look. Right now it would probably be lost across a parcel round trip. A test should check that setTag and getTag return the same value, and should also settle the parcel behaviour explicitly.